The task that loads saved statuses still calls its parent fragment through short, unclear methods: i(), U() and v(). The rest of the fragment code now uses the standard AndroidX Fragment API, with lifecycle methods such as onResume() and onCreateView(). So these calls no longer fit and will probably not compile against the parent fragment. The saved-items screen should keep working exactly as it does now. Once loading finishes, the ad loads, the container appears, the progress and searching views hide and the grid shows. The code should read and build against the normal Fragment methods.

When loading finishes, SavedStatusLoadTask starts a second background task to sort the list, with parent.i() as its context. After sorting it marks the parent as loaded once, loads the ad on WACActivity.adView and makes R.id.containerV visible through parent.U(). It then hides the circular progress, the loading layout and the searching layout, and sets the adapter. Finally it picks the grid column count from parent.v().getConfiguration(). From how they are used, i() supplies a context or activity for the task, the adapter and the GridLayoutManager. U() supplies an activity whose views can be searched, and v() supplies resources. These names are unclear, and the sibling StatusLoadTask and SaveItemsFragment are moving to getActivity(), requireActivity(), onResume() and onCreateView(). The parent fragment probably now exposes only the standard API, so this file has to follow.

I map each call to its standard counterpart and leave everything else alone. I use getActivity() wherever a context is handed on, which is the inner BackgroundTask, SavedItemsAdapter and each GridLayoutManager. I use requireActivity() for the findViewById on containerV, because dereferencing it right away would fail with a bare null anyway; requireActivity() makes that failure explicit. The configuration checks use getResources().getConfiguration(). I could also route everything through the activity passed into the task, but the sibling task uses the owner fragment's methods, so staying consistent is better. One edge case remains: if the fragment is detached before the sort finishes, getActivity() may return null, and requireActivity() will throw. That behaviour needs a look separately and is not something I am changing here.

The column rule must stay the same. Portrait gets 2 columns and landscape 4, and smallestScreenWidthDp above 600 then forces 4. The ad request already uses AdRequest.Builder here. The parent fragment and the other callers still need a look, to confirm they compile. A test should check that after loading, the adapter is set and the grid has the right span count for portrait, landscape and a wide screen. It should also check that the container is visible and the progress views are gone.